The overlay call that shows a bonus reward is named `setScale`, and its parameter is called `scale`. It actually displays the red-pay view and takes a cash amount. Reward code reads like it is resizing something. The method and parameter should be named for what they do, so reward callers stay readable.

In BonusReward, both reward paths work out a cash value. One multiplies `multiplier` by `cashAccount.getLevelReward()`, and the other takes `getSharkReward()`. Each passes that value to `OverlayManager.getInstance().setScale(cash)` and then calls `grantReward(cash)`. In OverlayManager, `setScale(float scale)` fetches the red-pay view from RedPayManager and attaches it to the decor view when it is not already parented there. Its doc comment already says it shows the red-pay view that the reward is credited to. So the name and the `scale` parameter are simply misleading. Nothing is actually scaled.

I am renaming the method to `showReward(float amount)` rather than adding a wrapper that keeps `setScale` alive. A leftover `setScale` would keep the confusion going. The signature type does not change, and neither does the order of showing before `grantReward`. Both call sites here need updating. Any other callers of `setScale` in the project probably need the same rename, and I still need to search for them. No behaviour changes, so there is no new logic to test. Compiling the project is the real check.